The lookup of a dragged file by token in `DraggedFiles.openDragged` is hard to read. Its local names, `resStash` and `filePath`, don't say what they hold, and it needs a cast from the cache. It should read plainly, with no change in behaviour.

Today `openDragged` takes `DragProvider.lruCache` into a local named `resStash`. It locks on it, reads the entry for `requestedToken`, and casts the result to `DraggedFile` into a local named `filePath`. If that is null, it throws `FileNotFoundException` with "not dragged: " plus the token. Otherwise it returns the entry. Neither name fits: the value is a `DraggedFile`, not a path. The cast is there probably because `DragCache.get` returns a general type.

I'll rename the locals to `cache` and `file` and drop the cast. That compiles as it stands only if `DragCache` is already typed so that `get` returns `DraggedFile`, so no other class has to change. I'm keeping the lock on the cache and the exception with its message. A test should check that a known token returns its `DraggedFile` and that an unknown token still throws with that message.